The group-parsing loop in the second fragment's response handler is hard to follow because its local JSON variables have generic names, jsonObject1 for each group entry and jsonObject2 for each nested user. Someone reading the loop has to trace back each call to work out which object a field is read from. Rename these locals so their role is obvious at a glance. This is a readability cleanup only. Parsing, filtering, database inserts and the adapter must behave exactly as they do now.

Inside the loop over the response array, the handler pulls one entry into jsonObject1. From that entry it reads "_id", "groupname", "groupStartDate", "__v" and "users", and it reads "groupIcon" only when the key is present. For each element of the users array, when "user" is not null, it pulls the nested object into jsonObject2 and reads "mobile" from it. The names say nothing about which level of the structure they hold. That matters here because the group level and the user level both expose fields that could be mistaken for one another.

I'll rename jsonObject1 to groupObj and jsonObject2 to userObj. I'll update every use inside the loop: the four required getString reads, the groupIcon ternary, the two reads of "users", and the "mobile" read. The names userJsonObj and jsonArrayUserss could also be improved. I'm leaving them alone to keep the change narrow, because userJsonObj already names its level and the new userObj sits clearly inside it. Everything is local, so no other file is affected. I still need to check the rest of the method past this hunk for any later reference to jsonObject2 or jsonObject1, such as where the matched group is built and inserted, and rename those too so it still compiles.

There is no behavior change. The existing comments about missing required keys throwing and leaving partial inserts, and about a duplicated mobile number adding a group twice, still describe the code. I won't act on them here. A test is mostly a compile check. If parser tests exist, the useful one feeds a sample response with a matching mobile and asserts the same group fields are stored before and after the rename.